The sync progress dialogs read the sync control straight from a shared property on SyncDataModel. The model now hands out its control through an accessor call instead, so these dialogs need to go through that call. Their behaviour must stay the same: reset the state on open, follow its progress, and on retry show Ready before sending a manual request.

Today this dialog uses SyncDataModel.syncDataControl in four places. On open it resets the shared state to Processing(Shop) so a stale result from an earlier run is not shown. It then collects syncState with collectLatest inside lifecycleScope. In requestSync it sets Processing(Ready) and calls requestSync with context, isSyncAll and SyncOriginType.Manual. The model now exposes the control through a function, probably so the instance can be created or replaced behind it. DialogSyncUpOrderProcess has the same four uses and needs the same treatment. Any other callers of the old property still need a look.

I could fetch the control once into a field of the dialog, but that would pin one instance. If the model can swap it, the dialog would miss the swap, so I call the accessor at each use. One edge case is that collectLatest keeps whatever flow it got at launch. If the control changes while the dialog is open, the dialog would keep watching the old state, which is worth checking. A test should pin three things. Opening the dialog lands on the syncing panel. A retry shows Ready before any progress. The request reaches the control with the Manual origin and the dialog's isSyncAll value.